When a player holds Shift and the world-list modifier key at the same time on this item's tooltip, the tooltip comes out wrong: one of the ability lines is lost, the accessible-worlds list lands in the middle of the abilities, and the second guide line stays visible. Both sections should show complete and in order, whichever keys are held.

Right now the Shift block puts six ability lines where the first guide line was, ending with the blood_of_the_first_mother line at index 6. The block guarded by Screen.m_96637_() (probably the Ctrl check) then always removes index 2 and inserts the "accessible_worlds" header and the three gray world lines at 2 to 5. That index is only right when Shift is not held. With both keys held, index 2 is an ability line, so it is the one removed, and the world list is pushed in among the abilities. The second guide line, now at index 7, is left alone.

I'll pick the guide position from Screen.m_96638_(): 7 when the Shift block has run and 2 otherwise, and place the header and world lines relative to it. I could instead look the guide line up by its text, or reorder the two blocks, but the layout here is already built from fixed indexes. Branching on the same condition keeps the two blocks in step, and the Ctrl-only case still uses 2. A test should check the full tooltip order for Ctrl-only and for Ctrl plus Shift: all six abilities present, then the header and the three worlds, and no guide line left over.